The enum response adapter for ProListSoftGateStepType still imports its adapter, reader and writer types from odd short packages, F3 and J3, instead of the Apollo 3 API. It should build against Apollo 3's adapter and JSON types, consistent with the other generated adapters in the package.

Today ProListSoftGateStepType_ResponseAdapter implements F3.JsonAdapter and takes J3.JsonReader and J3.JsonWriter plus F3.CustomScalarAdapters. It is unclear what those short package names refer to. The sibling adapters in com.cyneria.api.type.adapter are being moved to the Apollo 3 API, so this one has to move too, or it will be the odd one out once the rest target Apollo 3. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The object then implements Adapter<ProListSoftGateStepType>, and the KDoc link points at the new interface.

The body stays the same. It reads a string, fails at !! on a JSON null, and passes the value to safeValueOf. The fromJson signature already matches Adapter, and toJson should be checked against it too. No rename is needed beyond the interface name. A test should round-trip a known enum value, confirm that an unknown string goes through safeValueOf, and confirm that a null token throws.